In the recommendation details view, a failed save of statistics still ends with an extra empty notification to the caller, after the error notification. The caller sees a failure and then what looks like success. Also, saving recommendation text to a file can leave the file stream open if the write fails. Callers should get one accurate outcome, and the file should always be closed.

Right now the job's run body ends with getCaller().notify(new Notification()) after the whole try/catch. When an OSCSQLException or another exception is caught, the catch already sends a notification carrying the exception in notification.data. The empty notification then fires as well, so a failure is reported twice, the second time as if nothing went wrong. The fix is to move the empty notification into the success path, right after the SATAB_SAVE_RUNSTATS_SUCCESS dialog, so each outcome sends exactly one notification. A finally block would bring the double report back, so that doesn't work here. I should also check whether any catch branch sends no notification at all, since it would then lose its only signal. The same problem exists in ReviewWSADetailsTab, which needs the same edit.

In the save-to-file handler, fos.close() only runs if the write succeeds. I'll wrap the write in try/finally so the stream closes either way, and the existing FileNotFoundException handling stays as it is. A test should check that a failed save produces one notification with data set, and that a successful save produces one empty one.